The tower upgrade menu refers to its 2D vector type through a single-letter name, h, imported from com.badlogic.gdx.math. What that name means is unclear, and it probably doesn't resolve against the libGDX library the project builds with. It also hides what the button offsets and the menu centre actually are. The menu should use libGDX's proper vector type throughout, with the same button layout and the same behaviour when shown. It should fit the neighbouring HUD and tower classes, which are getting the same cleanup.

Right now the menu's constructor builds four Widget buttons: train, upgrade-or-not, sell and close. Each one gets a position offset from the menu centre, written as new h(...). The train button sits at width / 2 - buttonWidth / 2 on x. The upgrade button sits at height / 2 - buttonHeight / 2 on y. Sell and close use the negated versions of those two. The public show(TowerSprite tower, h center) method takes the centre as an h. It reads center.x and center.y, subtracts half the button size, and wraps the result in another h called reference. Every use of h needs only a two-float constructor and public x and y fields, which is exactly the shape of libGDX's Vector2.

The trouble is the name itself. A single letter inside com.badlogic.gdx.math tells a reader nothing, and it probably doesn't match any class the real library exposes, so this file likely won't compile as it stands. The same kind of unclear names appear in the files around it. BottomHud takes a j for its screen, CounterLabel draws with an f, and TowerSprite uses e, i and g where Sprite, TextureRegion and Rectangle belong. Those files are moving to OrthographicCamera, Vector2, SpriteBatch, Sprite, TextureRegion and Rectangle, and this menu has to follow.

I'll replace the import with com.badlogic.gdx.math.Vector2 and use Vector2 at every construction site and in the show signature. I could leave h in place and add some local alias or wrapper, but Java has no type aliases, and a wrapper would just add a second vector type for callers to convert between. TowerSprite.getPosition is already becoming a Vector2, and CounterLabel and SpellIcon take a Vector2 slideOffset. Passing Vector2 straight through keeps every caller and callee on one type.

Several things outside this file need checking. The Widget constructor takes the offset as its last argument, and its parameter must be Vector2 as well. CounterLabel's super call passes slideOffset through, so that fits, but I still need to look at Widget itself. Every caller of show has to pass a Vector2, probably often the result of a tower's getPosition. Any field or method here that keeps or returns reference, further down in show, should also be typed Vector2 and not h. I also want to confirm that no other file in the package still imports h, since a leftover would break the build in the same way.

The values themselves must not move. The offset expressions, the fontSize calculation, the label offsets on buttons 0 and 2, and the arithmetic in show all stay exactly as they are. Only the type name changes. Vector2's (float, float) constructor stores x and y as given, and leftX and topY are plain floats, so no rounding or reordering creeps in. Two-frame buttons such as BT_UPGRADE_OR_NOT_TOWER keep their Command arrays unchanged.

A test should first pin down that the module compiles against stock libGDX. Then it should open the menu with show at a known centre and check that reference equals the centre minus half the button width and height. It should also check that each of the four buttons lands at right, top, left and bottom as the offsets describe. It's worth confirming that the sell label starts hidden and the train label still centres on the "000" placeholder width.